The music screen test waits on the favourite toggle with its own sleep-and-idle loop, capped at a couple of seconds, and other tests copy the same loop with different caps. Background work that runs slowly makes these waits flaky. Tests should wait the same way everywhere, with a generous timeout and a clear failure.

In MusicScreensTest, the favourite click starts work that sets service.favorite later. The test loops up to 100 times: it sleeps 20 ms, idles the main looper, and then asserts service.favorite. So it gives up after about two seconds. The loop also only drains messages that are already due, so a delayed post on the looper's clock may never run. Other tests hand-roll the same pattern with their own counts and sleeps, and one has a local await helper. The fix belongs in one shared place, not in each copy.

There is now a shared helper, launcher.Host.waitFor. It advances the looper in 20 ms steps, sleeps so background threads can run, and throws "timed out" after 60000 ms. I'll import it statically here and replace the loop and its assertTrue with waitFor(() -> service.favorite). The alpha assertion on btn_favorite stays as it is. The other looping tests change the same way. The test still has to show that the heart's alpha follows once the flag is set.